The clearable text field widgets, and a few nearby classes, reach their own outer object through roundabout paths. The touch listeners copy the outer view into a field. The methods use fully qualified `ClassName.this` where a bare call would do. The date picker dialog holds a reference to itself and a static getter to reach its own activity. This adds noise and makes the touch-to-clear logic harder to read. I want it simplified to plain calls, with no change to how clearing, icon toggling or date selection behaves.

In this auto-complete field, `manageDrawable` sets the clear icon's bounds to three quarters of its intrinsic size, then installs an anonymous `OnTouchListener`. That listener keeps a `textView` field holding `ClearableAutoCompleteTextView.this`. It reads the right compound drawable, the width and the right padding through that field. On an `ACTION_UP` inside one icon width of the right padding edge, it clears the text and calls `setDrawable`. `setDrawable` spells out `ClearableAutoCompleteTextView.this` on every call, even though it is an ordinary instance method. The copied field and the qualifiers add nothing. Inside an anonymous `View.OnTouchListener`, unqualified `getCompoundDrawables`, `getWidth`, `getPaddingRight` and `setText` already resolve to the enclosing view, because the listener interface declares none of them.

I'll drop the field and the qualifiers and call the methods directly. I'll keep the anonymous class rather than switching to a lambda or making the view implement the listener, so each edit stays a pure cleanup. The empty-text check in `setDrawable` tests both `equals("")` and `length() == 0`, which is redundant. I'll leave it as is, since it is outside this cleanup and behaves the same either way.

The calendar variant of the field has the same pattern and gets the same treatment. So do the click listener in `MainActivity` and the date picker dialog's self-reference and static `getInstance`. While I'm in these files I'm also moving the hard-coded ad unit IDs into constants and shortening a fully qualified `okhttp3.Request`. A test should pin down the behavior. A tap past the threshold on finger lift clears the text and removes the right drawable. A tap left of it, or any non-`ACTION_UP` event, leaves the text alone. An empty field ignores touches.